In the knowledge-mining expandable list, tapping a child item to check or uncheck it often updates the checkbox image on the wrong row. It tends to be whichever row was bound most recently, not the row that was tapped. The stored checked state and the icon on screen then disagree. Each tap should flip the selection icon on the row that was actually tapped.

In ChildItemClickListener, onClick flips the checked flag on adapter.groups.get(groupPosition).children.get(childPosition), which is correct. It then calls setImageResource on adapter.holder.childSelectImg. The adapter probably reuses one shared holder field and reassigns it every time it binds a child view. By the time a user taps, that field points at the last row that was bound, so the icon change lands on the wrong row. The fix is to have the listener read adapter.holder.childSelectImg once, in the constructor, and keep it as a final field. The adapter probably creates the listener while it binds that row, so at that moment the field should point at the tapped row's image. onClick then sets xuanzhongqian or xuanzhonghou on that captured view.

A cleaner option would be to stop keeping the holder on the adapter at all and pass the view in. That reaches into the adapter, though, and I want to keep this change to this one class. If a row's view is recycled, it gets bound again and should get a new listener with a fresh capture. I still need to confirm the adapter creates the listener after it sets holder.childSelectImg for that row. A test should bind several children, tap an earlier one, and check that only its image changes.